The contacts restore fragment still reaches its collaborators through an old service-locator style on App2, imported from the core package. The rest of the app is moving to one dependency container reached through base.App2. This fragment needs its backup preferences, vault manager, indexer and backup manager from that same container. Otherwise it keeps a second lookup path alive and could end up with instances that differ from those the backup service and other screens use. Behaviour of the fragment (loading, indexing, vault opening, contact insertion) should stay the same.

Today the fragment imports App2 from core and calls App2.serviceLocator getters in several places. In onCreateView it calls getBackupPreferences and then load() on the result. In the sync/vault check it calls getVaultManager. It calls getIndexer, both to read the indexed flag and to call indexContacts with App.storageLocation and a ContactsIndexCallback. When building the ContactsAdapter it calls getBackupManager, and the InsertContactsRunnable calls it as well. Other classes are being moved onto base.App2 and its component: BackupService now takes backupManager() and backupPreferences() from App2.component, and IndexingManager reads App2.component too. So this fragment is one of the remaining callers of the old path.

The fix is mechanical. I switch the import to base.App2 and replace each serviceLocator getter with the matching component accessor: backupPreferences(), vaultManager(), indexingManager() and backupManager(). I go through the component's accessors and do not build an IndexingManager or the other objects locally. The fragment's indexing check relies on the shared indexer's indexed flag, so a fresh instance would break the "don't re-index" guard. The backup manager is shared with the insert runnable, so it should be the same object BackupService uses. I still need to check that the component exposes these accessors with the exact names and types the fragment expects, and that indexingManager() returns a shared instance rather than a new one per call. The fragment reads indexed and then calls indexContacts as two separate accessor calls.

Edge cases are unchanged in logic. The condition needsInitialSync && !indexed still gates showLoading and indexing. The empty-contacts branch still sets SyncState.DIRTY before re-indexing. The vault check still requires logged in, linked and setup complete, and it opens the vault only with auto backup on, the vault closed and storage connected. The one real risk is if App2.component is not initialised when onCreateView runs. I should confirm it is set up in application startup, as the old serviceLocator presumably was.

Other callers of core.App2 or serviceLocator elsewhere need the same migration, and the old locator can be removed once none remain. A test should pin down two things. First, that the fragment and BackupService receive the same BackupManager and BackupPreferences instances. Second, that a second indexing request is skipped once the shared indexer reports indexed. The test should also confirm the empty-contacts path still triggers exactly one indexContacts call.